The holder-based fragment pagers use two separate base adapters, BaseFragmentPagerAdapter and HolderPagerAdapter. Tabs in the message pager and the live room pager should share one behaviour. A replaced tab should get a fresh page, untouched tabs should keep their fragments, and returning pages should get their saved state back.

MessageTabPagerAdapter extends BaseFragmentPagerAdapter<MessageTab>, and LivePageAdapter extends HolderPagerAdapter<LiveRoomParcel> and overrides createItem. That means two base classes for the same job. The new BaseHolderPagerAdapter keys each fragment by the holder's code plus its position. A holder with a new code gets a new fragment, and the others are reused. Saved state is restored only when the holder is enabled. I move both adapters onto this one base.

In this file, only the import and the superclass need to change. MessageTabPagerAdapter probably overrides getItem or createItem, and getValue and the holder list may also need matching. That override has to become createFragment(int), the way LivePageAdapter's does, or the class won't compile. I also need to check that its use of holders and codes fits getCode and getOwner. Tests should cover three things. Replacing one tab's holder rebuilds only that page. The remembered tab key still follows the same tab after the list changes. Saved state comes back only for enabled holders.